The presenters pick their backend with the bare literal 1 in RetrofitManager.getInstance(1). That hides which host a request goes to and invites silent mistakes. Every such call should say by name that it goes to the partner host, and requests must still reach the same server.

FinishDetailPresenter calls RetrofitManager.getInstance(1).getReferralFinishDetail(detailId). The same magic number appears in the finish, transform-detail, gratuity, turnover, login/logout and main presenters. Nothing at the call site says what 1 means, so a typo or a future second host could send requests to the wrong place unnoticed. I'll reference a named host constant, HostType.PARTNER_HOST, at each call site and import HostType. A local constant in each presenter would only spread the meaning around. Changing getInstance's parameter to an enum is probably the stronger fix, but RetrofitManager isn't edited at these call sites, so I'll check its signature. Either way the name has to live next to RetrofitManager in model.http.

PARTNER_HOST must resolve to exactly what 1 selected before, or every request moves to a different server. I still need to check that against HostType. I also need to sweep the project for any remaining getInstance(1) calls. A test should assert that getInstance(HostType.PARTNER_HOST) returns a client with the same base URL the old literal produced. The chains themselves, with schedulers, doOnNext and subscribers, stay untouched.